The car-list loading task keeps a per-row counter in a field called `flag`, which reads like a boolean and hides its purpose: skipping rows already loaded. It should be renamed to say what it counts, as part of a naming cleanup across the app, with no change in behaviour.

In `FindCarListTask` the `int flag` field is incremented once for every row the query returns. Only rows where it exceeds `count` become maps in the list, so it is a running row index used to skip rows the caller already has. The name `flag` suggests a yes/no state, and the comment above the loop has to explain what it really does. The fix is to rename it to `rowCount` and update the comment to match. The other fields stay as they are. I am renaming it and not moving it into a local inside the loop. Keeping it as a field is the smallest change that cannot alter behaviour. Turning it into a local would be better, but I would first have to confirm that nothing else depends on the field.

The same field and the same pattern appear in `GetCarImageTask`, so I am renaming it there too. That file also has a boolean local called `flag` and a misspelled `getImagerFromServer`, which I am fixing while I am in it. The other cleanups across the app are similar renames and inlining, plus dropping an `Integer` cast on the price. The comparison `rowCount > count` keeps exactly the same meaning. A test should check that with `count` at 10, the first ten rows are skipped and every later row is kept.